Job tests drive the app by tapping visible text labels, such as "+ Add new profile", "OK" or "Save changes", through a helper on AppHost. AppHost also launches the app, runs the looper, pushes messages and reads view text, so simulated user gestures are mixed in with host plumbing. User actions should live under a clearer, user-facing name, and every job test that taps by label should use it.

Right now ProfileListJobTest calls AppHost.tap(view, label) to pick "+ Add new profile" and then "Rita Moreno" from the drawer's profile list. Other job tests do the same to press dialog buttons and screen entries. AppHost is the grab-bag for launching, running the looper, handing activities over and collecting texts. Putting user gestures there makes it harder to see which test lines act as the user and which are harness mechanics. I want the tap helper on its own UserSteps class in the same package, so test steps read as things a user does.

I'll keep the signature the same, a root view plus a label, so each call site only swaps the class name, and most files gain an import. AppHost.texts, run and runUntilHandedOver stay where they are. I still need to check whether AppHost.tap has other callers beyond the job tests I'm touching before removing or delegating it. The tests don't change their assertions. The profile-switch check still expects cust id 902 after adding a profile and 901 after tapping "Rita Moreno", which will check that the relocated tap behaves the same.